The MT542 to sese.033.002.01 translation still calls three finder helpers by names that are being retired as the helper names are reworked across the MT54x translation classes. The calls are the buyer and delivering-agent party contact (field 70C) under the DBNM condition, and the debtor declaration (field 70E) in the cash parties section. Once the helpers carry their new names, this class will no longer build or will resolve the wrong lookup. The same narratives must still land on the same MX paths, with no change to the translated output.

Today the translation guards the buyer and delivering-agent additional-information mappings with isPresent(get("E/22F/DBNM")). Under those guards it writes declaration, party contact and regulation details. The 70C contact for the buyer comes from findBuyerPartyContact() and goes to CtrPty/Buyr/AddtlInf/PtyCtctDtls. For the delivering agent it comes from findDeliveringAgentPartyContact() and goes to OthrDlvrgSttlmPties/Pty1/AddtlInf/PtyCtctDtls. In the cash parties block, the debtor's 70E declaration comes from findDebtorDeclaration() and goes to CshPties/Dbtr/AddtlInf/DclrtnDtls, right beside findDebtorContact() for the 70C contact.

The need is a coordinated rename of finder helpers across the MT54x translations. The same sweep touches MT542_MxSese02300109, MT546_MxSese02600201 and MT541_MxSese03300201, where helpers such as findBuyerSafekeepingA become findBuyerSafekeeping97A. In this class the three lookups I use now go by findBuyerPartyCountry, findDeliveringAgentPartyCountry and findSeq2Decl70EDebtor. I only retarget the three call sites. The target paths, the translate70C/70E converters and the DBNM guards stay exactly as they are, so the generated document should not change.

I could have kept local wrapper methods under the old names that delegate to the new ones. I don't want that: it leaves two names for one lookup, and it goes against what the sibling classes do in the same sweep. Updating the calls directly keeps this class consistent with them. The names findBuyerPartyCountry and findDeliveringAgentPartyCountry read oddly for a value that fills PtyCtctDtls. Before switching, I need to open those helpers and confirm they still return the 70C party contact narrative for the right qualifier and not some country field. Otherwise the rename would quietly change content. The same check applies to findSeq2Decl70EDebtor: it should return the debtor's 70E declaration and not a different sequence's.

Not everything here is renamed. findBuyerDeclaration, findBuyerRegulation, findDeliveringAgentDeclaration, findDeliveringAgentRegulation and findDebtorContact keep their names at these call sites. I have to make sure they still exist under those names after the wider rename. I also need to look for any other callers of the three old names elsewhere in this class or its base, so nothing is left pointing at a helper that has gone. A full compile across the translation package is the quickest way to catch leftovers in the files I haven't touched directly.

The tests should pin the output, not the method names. Take an MT542 with 22F::DBNM, a buyer and a delivering agent each carrying a 70C contact narrative, and a debtor with a 70E declaration. That message should produce the same text at Buyr/AddtlInf/PtyCtctDtls, Pty1/AddtlInf/PtyCtctDtls and Dbtr/AddtlInf/DclrtnDtls as before. A message without DBNM should still produce no buyer or delivering-agent AddtlInf contact elements.